The return-detail refund test skips the real UI. It calls the handler's submitRefund directly, sets the partial amount on the data object, and waits on the stored RMA status. It should drive the screen the way a user does, so that broken button or input wiring makes the test fail.

Right now, after choosing the second payment type, the test calls details.getHandler().submitRefund(data) directly. It then sets the partial amount with data.setPartialRefundAmount("20") and calls the handler again. That skips the "Refund Online" button and the refundAmountEt field completely, so a wrong click binding or a broken two-way binding on the amount field would go unnoticed. The status step is also weaker than it could be: it waits on the stored RMA's status rather than on what the bound data reports.

I'll tap "Refund Online" through the existing tap helper, and type "20" into refundAmountEt instead of setting it on the model. That covers the binding from the edit text to the model too. For the status change I'll wait on details.getData().getRmaStatus() becoming "Processing", so the test checks that the screen's own model updates. The test should still pin down three things: the empty-amount tap shows the "is required" error on refundAmountTil, nothing is stored for refundAmount yet, and after a valid entry the stored refundAmount becomes "$20.00". I should confirm that the button text is exactly "Refund Online" in this payment mode.